The message-list test in MsgTest only checks that tapping an order message passes the order id "D2026120014" in the intent. It never checks that the order details screen actually loads that order. I want the test to confirm that the order number and customer name really appear on the screen, so that broken detail loading gets caught.

Right now, after clicking the second message row, the test reads `getStringExtra("orderId")` from the started `OrderDemandDetailsActivity`. It asserts only that the extra equals "D2026120014". That passes even if the details screen fails to fetch the order, renders nothing, or shows the wrong record. The id is just plumbing, and the visible result is what matters to a user. Other tests are being reworked around the same order number, D2026120014. For example, OrderTest now expects it as the first demand row. So the fake server's data probably includes this order with a customer named 赵女士.

I will keep the activity returned by `next(...)` in a variable. Then I will `waitFor` until `tv_ordernum` shows "D2026120014", because the details load asynchronously and asserting right away would be flaky. After that I will assert that `tv_name` reads "赵女士". Waiting on the order number first ensures the name is checked only after the response is bound. I should confirm that the server fixture's name for this order is exactly 赵女士.